The navigation tests tap left-menu items through a helper that sleeps a full second before every tap. The left menu ignores taps that come within a second of the previous one, and the sleep exists only to get past that guard. The suite becomes slower with each tap it adds. Taps should reach the menu right away, without real waiting, and still register every time.

Today the `tap` helper in `NavigationTest` calls `Thread.sleep(1000)`. It then sets `SubActivity.lastLaunchTime` to 0, performs the click, and idles the main looper for 300 ms. The sleep is there because `LeftMenuView` drops a click that falls within a second of its last one. The time of that last click is probably kept in a static `lastClickTime`. The helper already clears the `SubActivity` launch guard by resetting its field. I want to treat the menu's guard the same way and set `lastClickTime` to 0 before each tap. Because that field isn't reachable from the test, I'll use Robolectric's `ReflectionHelpers.setStaticField`. I still need to check that the field name and its long type match, since a mismatch fails only at runtime.

Once the sleep is gone, `tap` no longer throws `InterruptedException`, so I drop that from its signature. Callers that only declared it for the sleep may keep their throws clauses harmlessly. The same sleep exists in `CollectionTest`'s `tap`, so it should get the same fix. The existing tests themselves pin the result: every tap must still open its screen.